On the "my talent" service-person list, a pull-to-refresh that fails leaves the page counter already reset to 1 while the old rows stay visible. The next load-more then asks for page 2 and appends duplicate or out-of-place rows. Also, load-more requests can deliver results after the fragment's view is gone. A failed refresh should leave paging state untouched, and load-more results should not arrive after the view is torn down.

Right now `getData()` sets `myPage = 1` before it sends the request. The `Next` handler already clears `myPersonList` only on success, which is what the comment there says is intended, so the old list stays visible after a failed refresh. The counter, though, has already been reset. `getMore()` asks for `myPage+1`, so after a failed refresh from page 3 it fetches page 2 again and appends rows the list already holds. The fix is to request page 1 explicitly and move the reset of `myPage` into `Next`, next to the clear, so the counter and the list contents change together. I could also restore the old value in the error path, but keeping it untouched until success is simpler and matches how the list is handled.

Separately, `getData()` composes `bindToLife()` but `getMore()` has no lifecycle binding at all. A load-more that completes after the view is destroyed would touch the adapter and list views that no longer exist. I'll bind it with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, which needs the rxlifecycle import. `getMore()` probably updates `myPage` on success elsewhere, and I still need to check that. A test should show that after a failed refresh, `myPage` and the list are unchanged and the next load-more requests `myPage+1` from the pre-refresh value.